The news-feed job test only posts one comment on the contest, so the comments screen it opens is never shown more than a page of comments. Nothing checks that a long thread shows a first page, offers a way to load the rest, and keeps older and newly posted comments in the right order with working name links. The test should cover that fuller path. Its wait for the contest's first image should also stop depending on a delayed hand-off that the test's clock never reaches, so the test stays reliable.

Today the test posts two images and a contest as Ann, then one comment, "Tea, surely", and signs in as Bob. It checks the card reads "1 Comments", opens FacebookComments from the count, and expects one row. It sends a blank comment, expects still one row, and sends "Coffee for me", waiting for two rows. It checks that the server's first page has the new comment first with UserId 502, and that row 0's name opens ProfileActivity for 501. With a single comment the paging in the comments screen never runs: no second page, no load-more control, and no check that paged-in rows merge correctly with a comment posted afterwards.

I'll post eleven comments numbered "Tea 1" to "Tea 11" so the thread is one longer than the page size of 10 the test already uses when it reads the server back. The card should then read "11 Comments". The comments screen should open with 10 rows, and after an idle the load-more container should be visible. Clicking the load-more button should bring the count to 11. Row 0 should then be "Tea 1", the oldest comment, which tells me the screen keeps oldest at the top and puts the older page above what it already shows. I take that ordering from what the test asserts and not from reading the adapter, so it needs a look when I run it.

After that the existing steps keep their meaning with shifted counts. A blank send should leave 11 rows, and a real send should bring 12. The server's first page should still start with "Coffee for me" from 502, because the server returns newest first. For profile links I want two cases. Row 0 is a paged-in comment by Ann and should open 501. Row 11 is the just-posted one by Bob and should open 502. That second check shows the posted comment carries its author id and not a default.

The image wait is the other problem. The test waits for the NetworkImageView's drawable to be non-null, but Volley's image loader hands responses to the main thread about 100 ms late, on a delayed post. Under Robolectric's main looper that delayed runnable probably never runs unless the looper's clock moves, so the wait can time out even though the image arrived. I'll advance the main looper by 100 ms on every poll inside the condition, using shadowOf on Looper.getMainLooper() with a Duration. That needs imports for Looper, Duration and the static shadowOf. I could call idleFor once before waiting, but the network response may not have come back yet at that moment, so advancing on each poll is more robust.

Edge cases: the load-more container may only become visible after a posted update, so I idle before checking it instead of asserting straight after setup. The wait for 11 rows covers the second network request. I still call getView on the adapter rather than reading laid-out children, since the ListView may not lay out all 12 rows.

The test should pin down the count text, the first page size, the visible load-more, the merged count and order after paging, that a blank send does nothing, the posted comment on the server, and both profile ids. The rest of the test, share, zoom and who voted, stays as it is.